Each time the About dialog opens, it leaks resources. Its background image stays allocated after the dialog closes. The ipconfig child process and its streams are also never released, whether the host-id lookup finishes or fails. Opening the dialog repeatedly should not pile up graphics handles or stray process handles. Both kinds of resource should be freed when they are no longer needed.

The constructor builds a modal Shell and, probably further down, creates a `background` image that nothing ever disposes. Further on, it runs "ipconfig.exe /all" through `Runtime.exec`, wraps the process input stream in a BufferedReader and scans the lines for the host id. An IOException is swallowed. Even on success, the reader is never closed, and the process's output and error streams are never closed. The process is not destroyed either, so every open of the dialog leaves handles behind.

For the image, I'll add an SWT.Dispose listener on the shell that disposes `background`. That ties the image's life to the dialog however it is closed, without relying on the caller. The listener is attached before `background` is assigned, so I need to check that the field is always set before the shell can be disposed. For the process, I'll move `p` and `inStringbuffer` outside the try as nullable locals. A finally block then closes the reader, closes the output and error streams, and calls `p.destroy()`. The reader close and the pair of stream closes each catch their own IOException so cleanup continues. The null checks cover exec failing before either object exists. A test should open and close the dialog and confirm `background` is disposed. It should also confirm that the hostId result stays the same when exec throws.